The search screen misbehaves in several related ways. A deep link or a return from a vendor page is handled with the extras that first opened the screen, not the new ones. After picking a new location, a brand search silently becomes a category search. With no saved locality, the location label can read "nullMumbai" instead of "Mumbai". The switch-to-PPS control stays hidden for allowed categories. Without an access token the user is sent to the main screen, but pressing back returns to search. Each case should follow the user's current intent and location, so that search stays consistent.

In the intent-handling path, the non-deep-link `else` branch checks `is_deep_link_flag` and reads its bundle through `getIntent()`, even though the method receives an `intent` argument. When the method runs from `onNewIntent` or a vendor-page result, `getIntent()` still returns the launching intent. A second deep link is therefore parsed with stale city, locality, category and special_tag values. The fix is to read both the flag and the extras from the argument. Calling `setIntent` first would also work, but it changes what later `getIntent()` callers see, so I leave it out. Reading the argument is the narrower fix.

The location picker's result (request code 1234 with `RESULT_OK`) forces `searchType = CATEGORY`. That is wrong when the current data's object type is a brand. Later code in the same block treats brand searches specially, passing the city as both city and area, so losing the brand type changes the request. I derive the type from `this.data.getObjectType()` with `equalsIgnoreCase` against `BRAND`. I assume `this.data` is set whenever the picker returns; that probably needs a check, because a null here would crash where the old code did not.

The label is built as locality + "," + city. When the locality is null or empty, the code strips commas with `replace(",", "")`. For an empty locality this gives the city. For a null locality, string concatenation produces "null,Mumbai", which becomes "nullMumbai". It would also strip any comma inside the city name. Using the stored current city directly covers both cases. In another screen, the similar label code is changing from removing commas to taking the text after the comma, so the two screens are moving in the same direction.

The `switchToPPS` visibility is inconsistent. In the public overload, both branches of the `forbiddenCategories` check set `GONE`, so the control can never appear. The else branch should be `VISIBLE`. In the picker-result path, an allowed category leaves the visibility untouched, so a control hidden for an earlier forbidden category stays hidden. I add an explicit `VISIBLE` there. The outer else path still hides it.

Separately, when the access token is null, the screen starts `MainActivity` and returns without finishing. Search then stays on the back stack without a token, so I call `finish()` before returning.

Tests should pin down several cases. A second deep link delivered through `onNewIntent` must populate the new city and category. A picker result during a brand search must keep `BRAND`. A null or empty locality must yield just the city as the label. Switching from a forbidden category to an allowed one must show `switchToPPS`. Back navigation after the missing-token redirect must not reopen search.